The graph tab in the log panel does not report its tree as a focusable control, so focus handling skips it. The panel also loses track of the commit filter's control after creating it. Both should work so that focus and filter visibility behave correctly.

Right now GraphTab builds its top area from panel.treeModel.getCommitFilter(), calls createControl and throws away the returned control. The panel therefore has no handle to the filter widget, even though it probably needs one to show, hide or toggle it. getFocusControls returns a singleton of getSectionKey(), which is a key and not a widget. Any code that walks the focus set looking for controls gets nothing usable for the graph tab. createContent passes the raw repository and settings into treeModel.createControl.

I'll store the result of filter.createControl on the panel's new filterControl field, and I'll take the filter from createMenuBinding. getFocusControls should return treeModel.getControl(). That control only exists after createContent has run, so the caller has to ask for the focus set after content creation. That order still needs a look. createControl now takes repositoryHandle.createFinisher() and createSelectionCallback() instead of the repository and settings, so the tree model's signature has to match. A test should check that the focus set holds the tree control and that the panel's filter control is non-null once the shell is configured.